The tests use several inconsistent ways to reach files in the app's storage folder. Some use a book-directory helper, some climb to its parent to reach 书名.txt, some build a path from Environment.getExternalStorageDirectory() plus "星辰听书", and some concatenate "星辰听书/an.apk". The tests should reach any file or folder under that storage root the same way, so the suites stay consistent and are easier to read and change.

Today the settings test writes the current-book file as new File(书目录("").getParentFile(), "星辰听书/书名.txt"). That only works because 书目录("") apparently resolves to the storage root itself, so its parent plus the folder name lands back in the same place. Per-book files go through 书目录("三体"). Other suites have their own variants. Some go through 目录.getParentFile(), StartTest builds the path from Environment.getExternalStorageDirectory(), and BookSiteTest reaches an.apk through the same parent-and-folder trick. Every variant hard-codes the folder layout in a slightly different way.

I want one helper in the shared AppTest that resolves a relative name under the storage root, named 听书文件. It has to cover the root itself, so 听书文件("") gives the folder whose existence StartTest checks. It also has to cover top-level files like 书名.txt and an.apk, and book folders like 三体. That removes the old 书目录 helper. Every test that used it or built the path by hand has to switch over, and StartTest no longer needs its Environment import. Keeping 书目录 and adding a second helper next to it would leave the parent-directory tricks in place, so I replace it rather than add one. The behaviour under test stays the same. In the settings test the initial-time and early-finish values must still land in the book's folder as 初始时间.txt and 提前结束时间.txt. Rejected input ("-3", "abc") must be handled as the assertions expect, with the initial-time file still holding "25" and the early-finish file rewritten to "0".